The text field of the registration form no longer builds against the shared form packages. Its imports, the state override and the validator call still use old names, and the colour handling is broken. A colour set in XML is treated as a resource id, and the activated and filled states paint the divider as if it held a resource. I want the field to compile against the current form model, state and view classes, to show the correct colours in every state whether or not the layout sets them, and to keep each field's own text after a configuration change.

Right now the view stores colorNormal, colorActivated, colorError and colorFilled in a muddled way. In init, array.getColor(index, this.colorX) returns a real colour int when the layout sets the attribute. When it doesn't, it returns the default, which is probably a colour resource id. Later code treats the field as a resource id every time. The NORMAL and error branches, and the error text, wrap it in getColor(context, ...). ACTIVATED and FILLED call setBackgroundResource on the divider. So a layout that sets a custom colour passes a colour int where a resource id is expected, which breaks. The two setBackgroundResource branches work with the defaults only because a colour resource can serve as a background drawable.

My fix is to resolve each colour to an int once, in init. The default passed to array.getColor becomes ContextCompat.getColor(context, this.colorX). After that the fields always hold colour ints. Every use becomes a plain setBackgroundColor or setTextColor. I'd rather do this than keep resource ids and resolve them at each use. The typed array hands back colour ints, so resolving late would still mix the two kinds of value. The spinner field gets the same treatment, so both views behave alike. Any public setter that writes these fields elsewhere now needs to take a colour int. That still needs a look, and the spinner's comment about setColorError suggests such setters exist.

The rest is aligning with the shared classes. The base view's state hook is now setFieldState, and the checkbox fields are moving from setState to it as well. So applyState becomes an override of setFieldState, and handleFocusChange and validateAndUpdateState call it. FormField now comes from formmodel, the validator method is isValid instead of validate, and the styleable is R.styleable.FormField instead of FormFieldStyleable.FormField. The getColor import moves from the unclear h0.a_2 helper to ContextCompat. I'm keeping the attribute indexes (6 for the name, 3 for the error message, 7, 1, 2 and 4 for the colours) as they are, since the other fields read the same indexes.

State saving is a separate problem. Every text field inflates the same layout, so their inner EditTexts share one id. The default dispatch saves each child into the container under that id, and on restore the last field written overwrites the others, so all fields come back with the same text. I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. Then only this view's own state goes through the container, and the existing formField restore logic keeps working. I need to check that android.os.Parcelable is imported along with SparseArray.

Some edge cases. The error text colour is set once in init, so it reflects whatever colorError resolved to there. In FILLED the label still takes colorNormal, not colorFilled, as it did before. For the attribute-less case, the resource-id defaults must stay valid resources, or ContextCompat.getColor will throw at inflation. Validation rules don't change. An empty, non-required or inactive field still counts as valid, and a null validator still means invalid.

A test should inflate the field with and without the colour attributes. In NORMAL, ACTIVATED, FILLED and ERROR it should check the divider background and label text colour against the expected ints. It should check that the error view is VISIBLE only in ERROR. It should confirm the focus change sets ACTIVATED, and that losing focus gives FILLED, NORMAL or ERROR as the text and validator dictate. Finally, two fields in one parent should keep their own values through a save and restore cycle.